The missed-connection tutorial dialog still calls the fragment's context and child fragment manager through short, unclear method names, x() and G(). That makes the dialog hard to read and easy to break. It should use the standard, readable fragment accessors instead, while inflating the layout, launching the nearby screen and showing the tutorial pages exactly as before.

Right now the dialog gets its Context from x() in two places. One is when it inflates MissedConnectionTutorialBinding through LayoutInflater. The other is when it builds the Intent for NearbyActivity in the CTA click handler. In setupPager it also hands G() to TutorialPagerAdapter, where a FragmentManager is expected. Judging by how they are used, x() is probably the fragment's context and G() the child fragment manager. The names say nothing, though, and they tie the code to an unclear API surface. I'll replace them with getContext() and getChildFragmentManager(). Those are the standard fragment methods, and they match what the call sites need. The child manager is the right owner for pager pages nested inside the dialog, rather than the activity's manager.

Other calls in the file still have unclear names, such as a(nearby) and tutorialViewPager.a(new ViewPager.e()). I'm leaving those alone here. Only this file is changing, so BaseDialogFragment probably needs a look to confirm that getContext() and getChildFragmentManager() are reachable from it. A test should show the same behaviour as before: the binding inflates, the pager gets an adapter backed by the child fragment manager, and tapping the CTA starts NearbyActivity.